The model class that wraps an offer for display no longer builds. The badge helpers it uses now live in a different package, and OfferInfo no longer offers a CREATOR that Kotlin code can reference directly. It needs to compile again and still restore correctly from a Parcel.

This view model imports filterBadgesByType and getPictureUrls from a badges package. Its hand-written CREATOR rebuilds the wrapped offer by calling OfferInfo.CREATOR.createFromParcel. Both references now break. The badge helpers have moved into BadgeUtils under app.gallery. OfferInfo, like GameColors and HolidayWorkingTime elsewhere, is probably now generated with @Parcelize, so its CREATOR can't be reached from Kotlin source. I'll point the imports at BadgeUtils and get the creator through kotlinx.parcelize's parcelableCreator<OfferInfo>(). That is the supported way to look up a generated creator, and it avoids hand-writing OfferInfo's parceling again.

The wire format has to stay the same. The offer is still read inline with no null marker, so it must match whatever writeToParcel writes. That needs a check. A round-trip test should write an OfferInfoViewModel to a Parcel, reset the data position, read it back and compare the result to the original. The badge-derived values should also match before and after the move.